The video recorder setup in PlayVideoThread sets its pixel format and video codec with raw integers (0 and 27), explained only by comments. These magic numbers are hard to read and can silently break if FFmpeg's enum values shift between versions. Make the intended YUV420P / H.264 settings explicit and robust.

Right now the FFmpegFrameRecorder gets setPixelFormat(0) and setVideoCodec(27), with comments saying these mean AV_PIX_FMT_YUV420P and AV_CODEC_ID_H264. The comments are the only link between the numbers and their meaning. If the bundled FFmpeg presets ever renumber those enums, the recorder would quietly pick a different format or codec and the comments would be wrong. The bytedeco presets already expose these values as named constants in org.bytedeco.ffmpeg.global.avutil and avcodec. Referencing them there keeps the values tied to whatever FFmpeg build is on the classpath, so I import both classes rather than defining local constants, which would just move the magic numbers around.

Nothing else in setup changes: format "mp4", the frame rate from ThreadData, the "high" vprofile option and video quality 1 stay as they are. With today's FFmpeg the constants should probably resolve to the same numbers, so behavior shouldn't change. A quick check is to record a short clip and confirm it comes out as H.264 with yuv420p.